When the upload service refuses a request, the client does not pick up the service's own answer, so the caller never sees the error code the service sent. A refused upload should report the service's error code, such as INVALID_REQUEST, so callers can react correctly.

Right now, after writing the request, Connector asks getErrorStream first and falls back to getInputStream if that is null. The trouble is that nothing has read the response status at that point. getErrorStream probably returns null while the response has not been read, so on a refusal the code falls through to getInputStream. That call probably throws on an error status, so the service's error body is never parsed. The fix is to decide from the status itself. getResponseCode forces the response to be read. Below HTTP_BAD_REQUEST I read getInputStream, otherwise getErrorStream. Any other check would still depend on the same unreliable null.

One edge case remains. An error status with no body can still give a null stream, and it is unclear how MAPPER.readValue treats that. The existing INVALID_RESPONSE check only covers a body that parses without a usable result. A test should start an UploadServer that refuses the request. It should post an UploadRequest with an empty record list and assert that the result carries ErrorCode.INVALID_REQUEST. It should also check that the server's received list stays empty afterwards.